VistaConfiguracionPlantillaDTO, the row DTO for the joined label-template native query, has its own embedded key class. That class duplicates the print-configuration key (KSGENTPRINTCONFIGURATION). The DTO should use the shared print-configuration key so there is one key definition to maintain and equality and hashing behave consistently.

Today VistaConfiguracionPlantillaDTO embeds a VistaConfiguracionPlantillaID as its @EmbeddedId. Its getId and setId are typed to that class. Each row of the native query is keyed by the print configuration it comes from, so this is probably a second copy of the same key. PrintConfigurationID already models that key as an @Embeddable. At the same time, PrintConfigurationID is being moved onto ClaveBase in place of its own reflection-based equals and hashCode. That leaves one common base for key behaviour. Using the shared type avoids maintaining two parallel ID classes. Keeping the view class's own ID and only fixing its equality would leave the duplication in place.

I switch the field, its initializer, the getter and setter to PrintConfigurationID. The embedded columns need a look: PrintConfigurationID's @Column names must match what the native query in EtiquetasArticuloDAO returns. Callers of getId or setId that expect the old type must be updated. If nothing else uses VistaConfiguracionPlantillaID, it can probably go. A test should map a row from the query and check the key's fields and its equality with an equal PrintConfigurationID.